The extra action button on the inner notification view emits the same value as the primary and playing-now buttons. Subscribers to the action stream cannot tell an extra-button tap from the others. The extra button should send its own distinct value, so listeners can respond to it separately.

Right now every click handler goes through emitAction. That method wraps the notification in a Tuple with the fixed second value 113708024 and publishes it on actionSubject. onExtraActionClicked calls emitAction(notification) too, so its tuple looks exactly like the ones from the primary and playing-now buttons. The comment on emitAction even says every tuple carries the same constant. Downstream handlers only get the tuple, so they have no way to route the extra action differently.

The smallest fix is for onExtraActionClicked to publish its own tuple directly, with 113709024 as the second value. The other handlers keep calling emitAction unchanged. I could add a parameter to emitAction instead, but that would touch every caller for a single special case. The emitAction comment must be updated, because it would no longer be true. Subscribers that switch on the integer probably need checking to make sure they handle the new value. A test should click each button and check the second tuple value: 113708024 for the primary and playing-now buttons, 113709024 for the extra button, with the same notification in every case.